The home-screen widget shows data usage with padded decimals: a line that has used 1.5 of 10 GB reads "1.50 / 10 GB". It should show at most two decimals and drop trailing zeros ("1.5 / 10 GB", "0.25", "10"), keeping the dot separator whatever the device locale.

Today `amount` in `MainFragmentArgsParser` prints whole values through `toLong()` and everything else with `String.format(Locale.ROOT, "%.2f", value)`. That always gives exactly two decimals, so 1.5 becomes "1.50". It also misses values that only become whole after rounding: 0.999 comes out as "1.00". I could keep that branch and trim zeros from the formatted string by hand, but `BigDecimal.valueOf(value).setScale(2, RoundingMode.HALF_UP).stripTrailingZeros().toPlainString()` covers every case in one expression. It rounds to two places, strips the zeros and uses a dot separator. `toPlainString` matters here because stripping zeros from 10.00 leaves an exponent form, which the plain string prints back as "10".

There are edge cases. Zero should come out as "0", which needs checking on the runtime's `BigDecimal`. `BigDecimal.valueOf` throws on NaN or infinite values, which the old formatter printed, so I should probably check whether the model can ever carry them. I'm adding a doc comment with examples. The widget refresh test should pin "1.5 / 10 GB" for `widget_data`.